The screen base class no longer builds against the reworked widget and layout code. Screens, containers, popups, menus, the input field, animators and the image cache have all moved to a new shared vocabulary, and the soft-key background, message banner and input field setup still refer to layout values and members that are gone. Every screen derives from this class, so nothing can be built or run until it is brought in line. It should use the current component model while keeping soft keys, popups, menus, focus and the input field working as before.

Right now the screen class is written against the old component API. Its soft-key buttons, the pressed component and every local focus variable are typed as Item. It reads the current screen through Display2.getCurrent(), resets caches with ImageCache.reset(), and drives animators with step() and advance(). It fires container commands through onLeft, onCenter and onRight, adds and removes children with insert and remove, and walks up the tree through item.next. Other code has moved on. ShopScreen already indexes lists by childCount, uses removeComponent and layout, and reads source instead of payload. The new Layout class has no bgHeight, messageHeight, fontMode or textColor, and it reads Display2's current screen and a container's leftCommand, command and rightCommand directly. So the mismatch is in this file, not in the things it calls.

The fix is to retarget each use to the current name. Item becomes Widget. Resources.defaultTheme becomes mainFont. Animator's step and advance become paint and update. The container's focused becomes focusedChild, and the popup's parent, panels and closable become owner, items and persistent. On the input field, submitCommand, optionsCommand and editing become command, leftCommand and visible, and TextEditor is opened with show while the field is repainted with refresh. I could add thin forwarding methods on the new classes so this file keeps its old names, but that would leave two vocabularies in a base class that every screen inherits. Matching the names that Layout and ShopScreen already use is cleaner.

A few spots are not pure renames, and I want to be deliberate about them. The soft-key background image was sized by Layout.bgHeight. That value no longer exists, so I size it by buttonHeight, which is also the height of the strip the buttons sit in and where setActive draws the image. The message banner was coloured with Layout.textColor and sized by messageHeight. Neither exists any more, so I set its padding from Layout.gap and its height from Layout.margin, the height Layout.setStatus uses for the title bar. Banner text colour then falls to the TextLabel defaults, and I should check that it still reads well. The font choice keys off themeId instead of fontMode.

The focus chain is the part to read carefully. layoutChildren and setFocus both climb from the focused widget towards the root. With parent in place of next, each active ComponentContainer on the way scrolls the rectangle of the child below it into view, and each ComponentContainer records the focused widget as its focusedChild. The walk ends when parent is null, so the root must not point back at anything. In setFocus, the widget that loses focus is now notified through onHide in place of onBlur. hideMenu now re-shows the scroll target when it is visible rather than when it is editing, and I need to confirm that is the intended sense of that flag.

Subclasses that call addChild, removeChild, appendChild, setFocus or getRootComponent, or that read pressedComponent, now see Widget in those signatures. They need a pass, the way ShopScreen is being updated. MenuBar sets leftCommand, command and rightCommand on itself, so fireLeft, fireCenter and fireRight should pick those up when nothing inside is focused.

For a test, I want the class to build, and then a screen shown with showScreen to be pushed on the stack exactly once. Releasing over each soft-key button should fire the focused widget's command, or the container's when nothing is focused. Opening and closing a menu should restore focus. A popup should take the focused child as owner and show its first item. showMessage should produce a one-line banner of the new height that starts just above the screen. The -6, -5, -4 and -2 input-field commands should toggle visibility and membership as before.